The "setup complete" step of the insulin pen wizard is only partly working. The pen image and the completion animation are driven through calls whose intent is unclear. Nothing sets the step's title or the message that tells the user which pen was set up and with which insulin. The screen should show its title, a message naming the pen series and insulin brand, and the pen image, and it should play the animation. This closing step confirms to the user what they just configured.

Right now the fragment reads `navArgs.selectedPen`. It pushes the pen image into `viewModel.drawables` through a call named `k`. When `imgRes` is not 0, it sets the animation on `binding.animationView` and then calls `f()`. Both names are unclear, so I can't be sure the image reaches observers or that the animation starts. I'll make the intent explicit: assign the image to `drawables.value`, and call `playAnimation()` after `setAnimation(imgRes)`. The guard on `imgRes != 0` and the done-button wiring stay as they are. With no colour there is still no animation, but the button still works.

The missing piece is the title and message. I'll gather them in a small private `prepareView()`. It sets the activity title to `pen_setupComplete_title` and fills `viewModel.message` from `pen_setupComplete_message`, formatted with the pen's `series` and `insulinBrand?.name`. Either argument can be null, so each falls back to an empty string rather than being formatted as "null". `prepareView()` still needs to be called from the view-creation or resume path, so I have to check where it fits with `onResume`. I'm also importing `viewModelScope`, probably for coroutine work tied to the view model. A test should check three things: the title is set; the message contains the series and brand name, and it still formats when either is null; and the animation plays only when a non-zero resource is chosen.